The play tests cannot reach a door station the way a user does. The shared test steps only add the simulated 4-channel recorder by address, so the door calling test builds a door record by hand and points it at the recorder's address. The door's live view and its lock button have no test at all. The simulated devices now include a door station that the local search finds. I want the tests to add that door station from the search list the way a user would, so door screens are tested against a real added device and not a hand-made record.

Today the shared play-test steps can put the phone on Wi-Fi with a memory card, add the simulated recorder on the add-by-address page, open the next started screen, and let time pass. They have no way to get a door station. So the door calling test fills in a DoorDevice by hand with the loopback address, port 37777 and the admin credentials, and inserts one channel for it. That only works because the recorder's address answers. The local search now lists one more device, six instead of five in the add-device test, and one of them is the simulated door with serial SIMVTO0001. So I can drive the same flow a user does.

I'll add one more shared step next to the recorder one. It starts AddDeviceActivity with addWay 102 and lets the main looper run six seconds so the search fills online_search_list. It then clicks the row whose DeviceSearchInfo has that serial. On the detail page it enters a name, user and password and taps the title's right text, then polls until the activity finishes. This is the same bounded loop the recorder step probably uses, up to 50 rounds of 100 ms. Matching the row by serial, not by position, keeps it stable if the order of search results changes. The list's id comes from the module's R, not IdRes, so I need the R import. The step returns the first device from getAllDevice(1). I take 1 to be the door type, which matches the old hand-built record setting type 1. If nothing was saved, get(0) throws, and that is the signal I want.

Adding the door opens the door preview as the next started screen. The calling test doesn't care about it, so there I'll drain the started activities before sending the call intent. A new preview test will use that screen instead: it checks that the fragment is a DoorPreviewFragment and that stream 0 plays. Then it taps lock_btn, confirms the dialog, and expects the "open door success" toast.

BaseFragmentActivity moving onto BaseActivity comes with this. The EventBus and AppManager registration and the goToActivity methods it copied can go. The play screens opened this way probably depend on that shared base behaving the same, which still needs a look.